The index search on the event sparse array can return an index whose key is still later than the requested time. When the window gets too small to split, it steps back only once. Lookups should land on the last key at or before the time, or 0 when every key is later, so events map to the right slot.

In binarySearchIndex, once the window is too small to split, the code clamps max into range and reads keyAt(max). If that key differs from time and is above it, it decrements max once, guarded by max > 0. A single step is not enough. When several keys near the end of the window are above time, the result can still point at a key greater than the requested time. Callers that expect the floor entry would then get an event list from the future.

I'll turn the single conditional step into a loop. It keeps stepping back while the key is above time and max stays above 0, and it re-reads keyAt(max) after each step. The index-0 rule stays as it is, so a time before every key still returns 0 and never -1. I'll also change the doc comment from "steps back one" to "steps back while". Tests should cover a time between keys where more than one later key falls in the final window, an exact key match, and a time earlier than all keys, which must return 0.